The account sub-page tests drive the My Account screens by calling requestFocus and performClick directly on views. They never exercise what a viewer with a remote actually does. Because of this, they would pass even if D-pad navigation were broken.

The tests should move through the menu and the sub-pages with the remote's arrows and OK only. They should also check where focus lands: on the first row when the page opens, on a device's first button when its page is entered, and back on the originating menu row after pressing left.

The test helpers are shared with the other account and VOD tests, so the approach should stay consistent across them.

Today this test has its own private helpers. `reach` walks down the menu by pressing down or calling `requestFocus` on the last row found by `lastRow`, and then calls `focus(row)`, which requests focus on the nearest focusable parent. `press` dispatches key events straight to the activity. `clickNth` picks the n-th matching TextView and calls `performClick` on its clickable parent. The shared `click` and `focus` in AccountPagesJobsTest do the same kind of thing. So the flows for favourites, parental rating, PIN, languages, devices, contracts and one-click buy are exercised by programmatic focus and clicks. They say nothing about whether focus order, initial focus or left/right handling work on a TV.

The fix is to have the shared test class provide remote-style primitives and to use them here. It needs a `focused(text)` predicate that is true when a view showing the text, or one of its parents, is the focused view. It needs a `focus(started, text)` that presses down a bounded number of times until that predicate holds and then waits for it. It also needs a `choose(started, text)` that focuses the row and then presses DPAD_CENTER. `started.press` replaces the local `press`.

I prefer this over keeping `requestFocus` with a smarter parent search, because a focus request bypasses exactly the behaviour under test. With these primitives, `reach`, `lastRow`, `press` and `clickNth` all become unnecessary, along with the View, TextView and List imports. `enter` becomes: focus the row, wait for its page text, press right, and wait until the row is the first text.

Some steps need care. Languages relied on `clickNth` for the second "English": because `focus` only moves down and the audio option already has focus, choosing again would hit the same one. So I press down once first to leave the audio "English", and then choose. Devices: after entering, the tablet row should already be focused, right should land on "Remover", and a further right moves toward "Renomear", which I then choose. Parental control: after the PIN is saved, pressing left should return focus to "Controle dos pais". That lets me drop a `myAccount` reload before the PIN page and continue with down presses from there. Dialog buttons such as "Sim" and "OK", and the PIN entry, still use `click` and `enterPin`, since those dialogs are outside this migration.

Elsewhere, the shared `row` drops its focusable variant because only clicking uses it now. The VOD test's parental-control step should call `AccountPagesJobsTest.choose` rather than its own click helper, so it too goes through the remote.

The test should pin down a few things. The account page opens with "Minha lista" focused, and the favourites grid then shows its two cards. Each sub-page is reached by down presses and entered with right. Left returns to the originating row. Entering a device puts focus on its first button. Every selection goes through OK and produces the same persisted results as before: age restriction 18, the PIN changes then resets, languages set to "en", contract and one-click buy settings updated. The bounded loop in `focus` is followed by `waitFor`, so a row that is never reached fails rather than hanging forever.